AiPptFragment carries explicit CharSequence casts where text goes into the content editor, the file-extension label and the upload-status label. They add clutter and hide the real argument types. The goal is cleaner code with exactly the same runtime behaviour.

In three places the fragment casts a value to CharSequence before passing it on. The inserted result goes through editable.insert at the cursor offset, clamped to 0. fileType goes to tvFileExt.setText, and message goes to the upload status view's setText after setSelected(true). The value types are probably String or already CharSequence, so the casts are redundant. I still need to confirm each one. If any variable turns out to be something else, such as an Object or a resource int, dropping the cast would change which method is resolved or stop the code compiling. So I need to check the declarations of result, fileType and message.

Removing only the casts keeps the null checks, the offset clamp and the setSelected call unchanged. The comment about a null file type still holds, because a null String passed to setText behaves the same with or without a cast. Nothing outside this file should need to change. Since the behaviour is unchanged, a compile check plus existing UI behaviour is enough. If a test exists, it should cover inserting at offset 0 and setting null file-type text.